The codebase is full of explicit casts that do nothing. The values they wrap already have the target type, because they come from typed maps, typed iterators or String-returning APIs. The casts add noise and draw redundant-cast warnings, and they hide where real type conversions happen. Please remove these redundant casts across the affected classes without changing any behaviour.

In AttributeValueSetter.setValueWithDataType, attMap is declared as Map<String, WTSFlexTypeAttribute>, but the lookup still casts its result to WTSFlexTypeAttribute. The FloatingPoint/FlexUOM and Hyperlink branches each take getColumnAllocations() into a Map<String, String> called cols. They then cast cols.get("value"), cols.get("precision"), cols.get("link") and cols.get("label") to String. Generics already give these lookups their declared types, so every one of these casts is a no-op and compiles to nothing useful. The cleanest fix is to delete them. I considered changing declarations to raw types or wildcards instead, but that would move the code away from type safety. Adding @SuppressWarnings would only hide the noise.

Behaviour must stay identical. A missing key still returns null, and the substring call after it still fails the same way as before. I am not touching that here, because it is a separate concern. The same cleanup runs through LocaleHelper, JSLangFileHelper, JSCalendarHelper, LCSProperties, FlexObjectUtil, FormatSQL, SortHelper, FlexObjectTree and TechPackSizingHelper. In each of those the source expression already carries the target type. Where a raw type is involved, such as the raw Iterator in SortHelper, I only drop casts that stay legal, like an Object cast. No test needs new assertions. A clean compile plus the existing attribute-setting paths for floating-point and hyperlink columns should pass unchanged.